AppListFragment still calls MainActivity through the old accessor names `getActionBarHelper()` and `menuButtonHolder`. The activity's API has been renamed, and other fragments already use the new names. This fragment has to move to those names so it keeps compiling and matches the rest of the screens.

When AppListFragment sets up, it uses `getActionBarHelper()` to set the title to R.string.apps and to hide the tab bar. It reaches the menu button through `menuButtonHolder.getMenuButton().hide()`. Then it calls `supportInvalidateOptionsMenu()`. The activity now offers `getAppbar()` and a `floatingActionButton` field instead. FtpFragment and ProgressFragment already go through `activity.floatingActionButton.getMenuButton()` and `activity.getAppbar()`, so this fragment is behind. This is a plain rename, and nothing about behaviour should change.

I am keeping `getTabBar().setVisibility(View.GONE)` as it is. The other fragments moved their bottom bar to `setBarVisibility`, but that applies to `getBottomBar()`, not the tab bar. I still need to check that the tab bar type under `getAppbar()` exposes `setVisibility`. The order stays the same: title, button, tab bar, then the menu invalidation. Compiling is the main check. A test could open the app list and assert that the title is "apps", the menu button is hidden and the tab bar is GONE.